When a native-backed object such as CustomApiProvider has already been destroyed, calls on it write an error to the log and then quietly return null. The callers then get a null where they expect a real result, for example a buffer, a future handle or the value of a block. The failure shows up later and in some other place, which makes it hard to trace. A call on a destroyed object should fail right away with an IllegalStateException that names the class. The refusal when the call counter is full should keep its current behavior.

Each path in CustomApiProvider that needs the native handle runs a compare-and-set loop on the call counter. The test-API start paths, the poll paths and the public callWithHandle$app all follow this pattern. When the loop sees a count of 0, the object has been destroyed. Right now the method logs "<SimpleName> object has already been destroyed" through ErrorLog.error and returns null. Callers have no way to tell this null apart from a real value. Some of these methods return a RustBuffer.ByValue or a generic R, so the null probably reaches the lift or converter code, or the future machinery, and breaks there. The resulting error points nowhere near the real cause, which is use after destroy.

I plan to keep the log call and throw an IllegalStateException right after it, using the same message text. I could have returned a sentinel value, or moved the null check into every caller. But a destroyed receiver is a programming error, and an unchecked exception at the point of use is the simplest fix. The other generated wrappers are moving to the same contract, and they will throw the same exception type with the same message. The branch for a full counter (count equal to Long.MAX_VALUE) is a separate case. For callWithHandle$app I leave it logging and returning null, and I update the Javadoc to describe both outcomes: it throws when the object is destroyed and returns null when the counter is full.

The exception has to be thrown only after the loop has decided the count really is 0, and never after a compareAndSet that merely failed. Those failures still need to loop back and read the count again. Because the throw happens before any increment, there is no call slot to release, so the decrement and free logic stays the same. The comment above the first start path also says the method "returns null", and I am updating it. Code that relied on the null, for example code that checked for null after a close, will now get an exception instead. Those callers still need a look, along with any Kotlin call sites that might not expect a throw from these helpers.

Tests should cover three cases. First, destroy or close the provider, then call callWithHandle$app and each test-API start function, and assert an IllegalStateException whose message contains the class's simple name and "object has already been destroyed", with the error still logged. Second, check that a live object runs the block and decrements the counter afterward. Third, check that a counter forced to Long.MAX_VALUE still causes callWithHandle$app to return null without throwing.